The image-to-video task query code still refers to the old shared task-state type, but the shared helper library now exposes polling results under a different type. The error handler for a specific-task query must compile against the current library and still resume its waiting coroutine with a failure.

Right now QuerySpecifyTaskErrorHandler holds a Continuation<TaskState<I2VTaskResult>>. When the request fails, it logs the id, task id and error message, then resumes with TaskState.Failure, built from id.toString() and the error message or a decoded fallback string. The shared library has moved polling results to PollingState, and collectSpecifyTask is switching its continuation type to match. So this handler's continuation has to move with it, or the two will no longer agree on what they pass around.

My fix is a straight type swap: change the import, the continuation type, and the Failure constructor to PollingState.Failure. The arguments and the logging stay the same. I'm not adding an adapter between the two types, because every caller is moving over together. Other call sites still need a look, especially anything that matches on the old Canceled case, which becomes Progress in collectSpecifyTask. A test should check that an error resumes the coroutine with a PollingState.Failure carrying the id as a string and the error message.